The message detail screen no longer builds against the app's consolidated helpers. Its imports point at scattered utility packages, and it still uses the old names for the fragment base class, the back-navigation call, the binding's root and bottom container, the insets listener and the offline request fields. Other screens already use the consolidated names, so this fragment is left behind. It also offers no standard way for callers to open a message with its folder (inbox or sent) and content. The screen should compile again, behave as before, and be easy to open from elsewhere.

Today MessageFragment extends BaseFragment and takes DateFormatter, OfflineQueue, ViewFinder, StringUtils and MapUtils from packages that other fragments are moving away from. The sibling screens now import from app.util, app.api and go.MapUtils, and I want this file to match. There is more than imports to fix. The back path calls getMainActivity().goBack(), the view tree comes from binding.root, onViewCreated attaches InsetsListener2 to binding.bottomContainer, and the mark-read request sets readRequest.params and readRequest.iconResId. DailySuppliesFragment is moving to the new names dismissKeyboardAndPop, params, userName and iconRes, so I expect the old ones here to break the build.

Most of the work is renaming. The back action becomes dismissKeyboardAndPop. The returned view becomes binding.rootView, and the comment above it has to say the same. The bottom insets target becomes binding.containerFour, and both listeners use InsetsListener with the same arguments, 2 and 3. The header still uses headerContainer. The base class changes to NetworkAwareFragment. I still need to check that getMainActivity() and everything else this fragment calls on its parent exist there, because the class depends on them.

For the read request, I could assign params1 to params directly, as the supplies screen does. I prefer params.putAll(params1), which fills the map the request already owns and keeps its instance. That only works if ApiRequest2 creates params as a non-null map. I still need to confirm that before I rely on it, or putAll will throw. The endpoint "apiMessagesReadPost", the title "Mark Read", the empty subtitle and the icon stay as they are. Only the field name for the icon changes.

I also want one factory method, newInstance, so callers stop building the bundle themselves. It takes the message type (0 for inbox, 1 for sent) and the message map, and puts them into the arguments under "KEY_MESSAGE_TYPE" and "KEY_MESSAGE", with the message stored as Gson JSON. ImmunizationDetailFragment follows the same pattern. Those keys have to match exactly what onCreateView reads, so I need to check that. The Gson round trip has a catch. When JSON is parsed back into a plain Map, numbers probably come back as doubles, so any code that compares ids as strings or ints could behave differently. A null message would be serialised as "null". Existing callers that create the fragment and set the public fields directly should be moved over to the factory method where I find them.

A test should confirm that newInstance writes both arguments and that the message JSON turns back into an equivalent map. It should check that the read action enqueues an ApiRequest2 with the expected endpoint, title, icon and copied params. It should also confirm that leaving the screen calls dismissKeyboardAndPop, and that the insets listeners are attached to containerFour and headerContainer.